The location action in the event editor no longer matches the shared action-handler class: that class's constructor and callback interface have changed. Wiring it the old way breaks the build or crashes on click. Tapping the location button should run the location action with the current context and state, as before.

Right now the location button's click handler is built as ActionHandler(context, state, 0), remembered through composer.N/h0, and then cast straight to o5.a_2 before going to I.z1_2.i. ActionHandler has been reworked elsewhere. It now takes the kind selector first, the way the date and time pickers in the screen-blocks code call ActionHandler(4, …) and ActionHandler(5, …). It also looks like it is now a kotlin Function0 and not an o5.a_2. So the old constructor call no longer fits, and the direct cast would probably fail at runtime.

I could give ActionHandler a bridging a() method, the way SetValueAction now does. But the date and time call sites already adapt with a Function0 method reference, so I'm doing the same here for consistency. That means passing kind 0 first and wrapping the remembered object as ((Function0) locationAction)::invoke. The handler itself is still the cached object. The o5.a_2 wrapper, though, is created on every composition, so I should check that I.z1_2.i doesn't rely on lambda identity to skip work. A test should confirm that tapping location dispatches kind 0 with the right context and state and throws no ClassCastException.